On the error-book screen, tab titles and the checked tab no longer match their pages whenever the server returns a "recommend" or "user" tab, because those tabs have no album page. Titles shift onto the wrong pages, and the selected page can be wrong or out of range. Each page should show its own tab's title, and the checked tab should open on the right page.

Right now, when a result arrives, the code copies every entry of content.tabs into headers. It then loops over headers and sets position to the index of a checked tab before it checks for "recommend" or "user". The fragment is created only after that check, so skipped tabs stay in headers but get no fragment. getPageTitle looks up headers by the page index, which assumes the two lists line up. After a skipped tab they don't: titles shift by one, and position can point past the last fragment. Also, fragments is never cleared, so every new result appends more pages.

I'll clear both lists and make a single pass over content.tabs. I'll skip "recommend" and "user" first, then add the header alongside its fragment. A checked tab's position becomes the current headers.size(), which is the index the page is about to get. A checked tab that gets skipped no longer moves the selection. The rule that the last checked tab wins and that no checked tab means 0 stays the same. A test should feed tabs with a recommend tab ahead of a checked one. It should assert that header and fragment counts are equal, the titles are in order, and the position is correct. It should also load twice and check that nothing is duplicated.